When a draft email is edited and one of its loaded attachments is removed while a new one is added, the new attachment is never uploaded on save. The total count stays the same, so it looks unchanged. Any attachment not already on the draft should be uploaded.

After a successful save (status not -1), the code decides whether to upload attachments by checking that `attachments` is non-empty and strictly larger than `copyAttachments`, the list loaded with the draft. That is a count comparison standing in for "there is something new". If the user drops one loaded attachment and adds a different one, the sizes match and the upload block is skipped. The new file is then lost, even though `removeAll(copyAttachments)` inside the block would have correctly left just that one path.

The fix is to ask what the block actually needs: is there any path in `attachments` that is not in `copyAttachments`? `!copyAttachments.containsAll(attachments)` answers that directly. It still skips the upload when nothing new was added, including when the user only removed attachments. It relies on path strings comparing equal through `equals`, which the existing `removeAll` already assumes. A test should cover the swap case (2 loaded, 1 removed, 1 added, so only the new path is uploaded), the remove-only case (no upload), and the add-only case (upload as before).